getWebViewProviderHandler still calls opaque helpers: kj.H() to get the WebView class loader on API 28+, and hz2.p(e) when reflection fails on older releases. Replace them with the platform APIs they stand for, so the code is readable and does not depend on those unclear utility objects.

Today the function picks a class loader in two ways. On SDK_INT >= 28 it calls kj.H(). Below that it reflects into the WebView factory: it makes the declared method accessible, invokes it, and returns null on NoSuchMethodException, InvocationTargetException or IllegalAccessException. Each of those catch blocks first passes the exception to hz2.p. From the branch and the comment about the factory's own loader, kj.H() is probably just WebView.getWebViewClassLoader(), which exists from API 28. So I call that directly.

I read hz2.p(e) as "log and carry on", because the code returns null right after it. Log.w("unnamed", e) keeps that: a warning with the stack trace, then the same null return. Rethrowing would change how callers behave, so I don't. I import android.util.Log. The pre-28 reflection path and the null returns stay as they are. A test should check that on API 28+ the loader is the WebView class loader, and that each reflection failure still gives null.